The host resolver's callback talks to RxJava through opaque internal types: an interface with an unclear name and a method called b, and the internal ObservableCreate emitter class. That makes mirror search hard to follow and fragile against library internals. It should use RxJava's public API so the code reads plainly and keeps working.

Right now HostResolverCallback implements Consumer plus an interface named h_2, whose method b takes an ObservableCreate.CreateEmitter and hands it to HostResolver.startAccessSearch. HostResolver builds its observables with new ObservableCreate<> and casts emitters to CreateEmitter before calling onNext and onComplete. Those are internal RxJava classes, and h_2 is unclear, so the callback's role as the subscribe hook is hidden. The fix is for the callback to implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>). Observable.create then accepts it directly, and nothing needs a cast to the concrete emitter.

This cannot stay local to this class. HostResolver has to switch to Observable.create and call onNext and onComplete on the plain emitter. RepositoryCallbacks needs the same change for checkServerAccess. The odd error consumer should become Functions.ON_ERROR_MISSING, and the subscription type should become Disposable. A test should subscribe to foundAccessibleAddressAndSetToUtils and check that it emits a single Boolean and then completes.